The card-binding screen drives its SweetAlertDialog with bare integers such as 5, 2 and 1 for the progress, success and error states. A reader can't tell which state is meant without knowing the library's internals, and a wrong number would go unnoticed. I'd like the dialog states in this screen, and in the invoice address screen that uses the same pattern, written so their meaning is obvious. Behaviour should stay exactly as it is today.

Right now the bind flow builds its dialog with the type 5 and the title "绑定中". When the delayed result comes back it switches to type 2 on success, whose callback finishes the activity, and to type 1 in every failure path. The failure paths are code 5000000 with "帐户存在激活卡片", other codes, a JSONException, and the network-error handler that shows "网络错误...". These numbers presumably match the library's PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE constants. I should check that against the SweetAlertDialog class the project actually bundles before relying on it. If the values differ, swapping in the names would quietly change which icon appears.

I'm replacing each literal with the named constant, not wrapping the dialog in a helper. The helper is tempting because the same "set title, change to error" sequence repeats. But a pure rename keeps behaviour identical and is easy to review. The invoice address activity has the same literals in its submit flow, so it gets the same treatment. The two screens should read consistently, and other screens using SweetAlertDialog probably need a look too. Nothing about titles, content text, the 800 ms delays or the success callback changes. A test or manual check should confirm that the progress spinner, success check and error icon still appear in the same situations as before.